The playlist manager mishandles three cases. A read that fails without throwing leaves the status at LOADING. AudioService hears about an expansion but receives the unexpanded playlist. A cancel that lands as expansion starts still runs the rest of the expand path. I want failed loads reported as ERROR_LOADING, AudioService handed the expanded playlist, and a cancelled expansion to end exactly once.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no exit. Execution drops past the if/else-if chain into the code that checks newPlaylist and reports the outcome, so the cancel probably produces a second ending. Stopping with a return right after the error broadcast is the smallest fix. Restructuring the tail around a flag would also work, but it gains nothing here. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the original. It should pass newPlaylist, the object the expanded broadcast is built from.

In the load path, the status is set to FRESH or STALE only when the read succeeds. FileNotFoundException maps to NOT_FOUND. A read where storage.isFailed() is true but nothing was thrown sets no status at all, which leaves LOADING. The comment by the not-loaded broadcast even admits this. I'll add a branch that sets ERROR_LOADING when storage.isFailed(), and cut "still LOADING" from that comment. A cancelled read stays out of this branch. The sibling managers need the same three changes.

Tests should check three things. After an expand, AudioService holds the very same expanded playlist object. A cancel that arrives while the worker reads the expand request yields a single CANCELLED_EXPANDING ending. A failed read broadcasts not-loaded with ERROR_LOADING.